When a quote push arrives for the financial-data list, the rows' prices and bid/ask fields are written on the push thread while the main thread may be sorting the rows or appending a page. That can corrupt or race the list. Row updates should happen only on the main thread.

Right now MultiHqCallback walks ans.ahqList on whatever thread delivers the push. For each stock it stores the stock in stockMap and finds the first row in moreAdapter.data with a matching nk. It writes preClose, price, buyPrice and sellPrice on that thread and posts only notifyItemChanged(i) to Main. The main thread also sorts the rows and appends pages, so the index i may already point at a different row by the time the notification runs. The loop over data can also run while that list is being changed. I'll move the whole body into one lifecycleScope.launch(Dispatchers.Main). The stockMap write, the row lookup, the field writes and the notify then all happen in one pass on Main, and i refers to the current list. The first-match-then-break rule for duplicate nk rows stays as it is.

The test opens the financial screen and waits until every row has a nonzero price. It then advances the server by one minute, sleeps briefly, and checks that the prices have not yet changed. Finally it waits on Main for the new minute's prices. The no-change check assumes the main thread is busy while the push arrives, and that still needs a careful look.